Every Robolectric test class that needs a logged-in provider repeats the same block of setup code. That block creates a provider with a random phone number, marks the user as new, stores the user id and saves the token. The copies are starting to drift apart. We want one shared way to log in a test provider, so each test's setup is a single call and future changes happen in one place.

Today each test's @Before logIn does the same five steps. It calls backend.store().createProvider with "0912" plus a random seven-digit suffix, first name "Ali", last name "Rezaei", and "1", "1". Then it builds a PrefsStore on whatever context it has and sets Const.PREF_IS_NEW_USER to "yes" and PREF_LOGGED_IN_USER_ID_ALT to the provider id. Last, it calls Const.saveToken. The context varies between the application, a local ctx, or an activity, but SharedPreferences under Robolectric are probably shared through the application either way. So I'm moving this into a static helper on the test-side Backend class. It takes the phone prefix and the names and returns the Store.Provider, using the application context internally.

In this class that means the logIn body becomes a single call and the PrefsStore import goes away. The Store import stays because the provider field still has that type. ComingJobsFragment.pendingBookingId still gets reset afterwards. The same swap applies to the other test classes. DeepLinkRouterTest ignores the returned value and loses its Store import, and the chat tests still look up the provider's room afterwards. The existing tests are the check: they should pass unchanged, which shows the helper produces the same logged-in state as before.